The onboarding account view model still calls the static `Transformations.distinctUntilChanged(...)` helper to wrap the password, login-status and forced-email LiveData. Other parts of the codebase are moving to the Kotlin extension form of the lifecycle API. This file should follow that same form, so the code stays consistent and keeps compiling as the lifecycle dependency moves forward. Behaviour must not change.

Today `AccountOnboardingViewModel` wraps three sources in `Transformations.distinctUntilChanged`. The first is `accountController.passwordLiveData` inside `saveNewPassword`, where `showProgressDialog` posts false on each distinct emission. The other two are `loginLiveData` and `loginForceEmailLiveData` in `init`, where the distinct streams drive field setup such as `emailFieldForcedValue`. The comments explain why: repeats of the same value must not hide the dialog again or reset the fields. I'll switch to the `distinctUntilChanged()` extension imported from `androidx.lifecycle` and drop the `Transformations` import. This matches what sibling code is adopting, for example a share action that now calls `loginStatusLiveData.distinctUntilChanged()`.

The semantics stay the same. I'm keeping `addSource` on `MediatorLiveData` as it is, because the change is only about call form. One thing still needs a look: other uses of `Transformations` elsewhere in this file. If any remain, the import has to come back. It is also worth confirming that the project's lifecycle version provides the extension. A test should check two things: emitting the same password twice posts false to `showProgressDialog` only once, and a repeated login status does not re-trigger field resets.